The Kotlin source that should define the `SyncIdentityProvider` resource type holds only the `syncIdentityProvider` builder functions. The wrapper class is missing there, so the builders probably return an undefined type. Users need the class to exist while the `syncIdentityProvider(name)` builders keep working. Several other resources have the same mix-up.

Right now this file has two top-level functions. The suspend `syncIdentityProvider(name, block)` sets the name on a fresh `SyncIdentityProviderResourceBuilder`, runs the block, then builds. The plain `syncIdentityProvider(name)` sets only the name and builds. Both return `SyncIdentityProvider`, but this file is where that type belongs, and nothing here declares it. I'll make this file hold `SyncIdentityProvider` as a wrapper around the Java `com.belbetix.azurenative.redhatopenshift.SyncIdentityProvider`. It extends `KotlinCustomResource` and passes `SyncIdentityProviderMapper`. The constructor is internal so users get instances through the builders.

I'll move the two functions into their own file unchanged rather than keep them next to the class. That matches the one-declaration-per-file layout the other resources are being corrected to, such as `Ec2Image`, `VirtualNetworkLink` and `HuntRelation`. The ordering must stay as it is: name first, then the block. A `name()` call inside the block then still wins over the argument. I still need to check that `SyncIdentityProviderMapper` exists in this package. A test should show that `syncIdentityProvider("x")` yields a `SyncIdentityProvider` whose `javaResource` is the Java type. It should also show that a name set inside the block overrides the argument.